The `newInstance` factories on the question fragments (OpenFollowReadFragment, SelectFragment) still use the template name `param1` for the question argument. Callers and readers have to guess what it holds. It should be named for what it is, a `Ques`, with the KDoc matching.

Right now `OpenFollowReadFragment.newInstance(param1: Ques?, taskId, catalogId)` puts `param1` into the arguments bundle under `ARG_PARAM1`. Its KDoc says only that the parameter is the question passed in. `SelectFragment.newInstance(param1: Ques?)` has the same generated name. `taskId` and `catalogId` already have real names, so the question parameter is the odd one out.

I'll rename the parameter to `ques` in both factories and update the `@param` tag. I'll leave the `ARG_PARAM1` bundle key alone. Changing the key would mean touching every `getParcelable` that reads it, and a fragment recreated by the system reads back whatever key was written. So the stored data stays exactly the same and only the Kotlin-side name changes. Named-argument Kotlin callers (`param1 = ...`) break at compile time, and those still need a look. Java callers are positional and unaffected. There's no behaviour to test beyond building. Optionally, a round-trip check can confirm the `Ques` still comes back out of the arguments.